The continuation type used by our suspend-lambda job classes has been renamed across the codebase, but this load job still refers to the old name, so it no longer lines up with its base class or its callers. It should use the current continuation type, with its behaviour unchanged.

DataLoadJob extends SuspendLambdaBase with arity 1 and has two constructors. The request-based one sets variant 0, and the one taking a TwoArgFunction block sets variant 1. Both forward a nullable completion typed as CoroutineContinuation to super(1, completion). invoke casts its single argument p1 to that same nullable type before building a fresh job, so each run starts at label 0. The base class and its sibling jobs (NodeTrackingJob, DelayedCallbackJob, TransformAnimationJob, SelectionUpdateJob, TaggedSuspendLambda) are all moving to Resumable. This class needs the same treatment in both constructor signatures and in the cast inside invoke.

I could keep a type alias under the old name so this file compiles untouched. But then two names would exist for one concept, and the siblings are being renamed outright, so I rename here too.

The cast must stay nullable, because callers may pass a null completion. Nothing about variant dispatch or the copying of payload and host should change. The create overrides in the other files already return Resumable, so their return types match. A test should check that a null completion is accepted, and that invoking a variant-0 job builds a new DataLoadJob carrying the same request and host, starting from label 0.